SCFMidlet's navigation methods have single-letter names: a, b, c, d, e, and overloads of a and b. Callers such as Game need comments to explain what midlet.c() or midlet.d() does, which makes the screen flow hard to follow. Give these methods names that say what each one does.

In Game, FIRE on the level menu calls midlet.a(1) when step is 1 and midlet.d() otherwise. A hit that pushes step past 3 calls midlet.c() on the second level. On the first level it saves SECOND_LEVEL and then calls midlet.d(). Back calls midlet.c() unless it is returning to the main menu. The only explanation of these calls is a stray comment at one call site. In SCFMidlet, c sets ScreenNo to 1 and shows the level menu. d sets ScreenNo to 5 and shows the second level. a(int) loads the saved game and sets startState. So I am renaming them to showLevelMenu, showSecondLevel and startGame(level).

This is a rename only. Game's logic and the ScreenNo values stay the same. The overloads get split by meaning: b() becomes exit, b(int) becomes showInfo(int), a() becomes play. Every caller has to change together, including MainMenu, SplashScreen and the resume paths inside SCFMidlet. Then the stale comments can go. A test should confirm the level menu still sets ScreenNo to 1.